Across the composable lambda and callback classes, the Compose Composer type appears as the fully qualified androidx.compose.runtime.Composer at every declaration and cast, even though sibling runtime types like RecomposeScopeImplKt are imported. This makes the invoke bodies noisy and inconsistent. The wanted outcome is uniform short Composer references everywhere, with no change in behavior.

Right now ComposableContentLambda imports RecomposeScopeImplKt from androidx.compose.runtime but spells out the full package name for Composer. It does this in both switch branches, where it casts obj to a composer before forwarding the changed flags. The same pattern repeats in DurationLambda, ImageContentLambda, TextLambda, the Switched*Callback classes, OnboardingEffectBlock and several others. I want each file to import androidx.compose.runtime.Composer next to the existing RecomposeScopeImplKt import and use the simple name. This is purely a readability fix. The casts, the updateChangedFlags calls (including the forced bit 1 via this.changed | 1) and the calls they feed stay as they are.

The one risk is a name clash. If a file already imports a different class called Composer, or declares one itself, the new import would fail to compile. I need to check the imports of each touched file, including the other files not listed here. The existing behavior tests should still pass. Compiling is the real check that every simple name resolves to the runtime Composer.